The wallet screens use placeholder names that say nothing about what they hold. In the landlord cashbox activity, the method that loads the wallet is called setData1, and the field that holds the parsed transaction-list response is called bean1. Readers have to trace each call to learn what it does. Give them names that say what they load and hold, with no change in behaviour.

Right now, onResume calls setData1, which builds a parameter map from userCode and calls the wallet API. Elsewhere, a second response is parsed directly into SelectUserWalletBean.UserWalletDTO and kept in bean1, and its userTransactList is handed to the adapter. The comments already explain both of these, but the names do not. I am renaming setData1 to setWalletData, which matches what it requests. I am renaming bean1 to transactListBean, because the only thing read from it is the transaction list. I could have named it after its type, but that would clash in meaning with the wallet bean used elsewhere. Naming it after its contents is clearer.

Both names are private, so only this class needs updating: the onResume call, the method declaration, and the two places bean1 is used in the success branch. The same placeholder setData1 appears in AddBankCardActivity and WithdrawSettingActivity. I will rename it there too, along with the comments that mention it, so that all three screens use the same name. This is a pure rename, so the only thing to check is that the project builds and the screens still load as before.